The Android side of the one-key login plugin does not build, so neither the login page nor the bind-phone page can open from Dart. The Java plugin calls the UI builders by names, and with a callback type, that the Kotlin side does not offer. Both pages should open again, with their callbacks still reaching Dart.

`createAuthTheme` and `createBindPhoneTheme` build a `ShanYanUIConfig` from the Kotlin companions `LoginUiFactory` and `OneKeyLoginViews`. They call `createAuthConfig` and `createBindPhoneConfig`, and they pass the bind-phone callback as a `callbacks.Invokable<Unit>`. The companions probably expose `createUiConfig` and `inflateBindLayout` instead, and take a plain Kotlin `() -> Unit`. Java sees that as `kotlin.jvm.functions.Function0<Unit>`, so I use those names and that type rather than adding a wrapper or an adapter interface. Each anonymous class keeps its body: it builds a map and sends it to Dart, and returning null still satisfies the Unit-typed `invoke`. The arguments stay as they are: the weak context, `signInType` and the two URLs for the login page, and the context plus `true` for bind-phone. I should still check that the Kotlin parameter order matches these arguments.

For the test, I want a Robolectric run that goes through the app's engine on the `lib_login_txoauth_plugin` channel. It calls `init` with an app id, both URLs and a `signInType`, then calls a method to open a page. The test should check that an `AuthPageActivity` starts and that its views inflate. It should also check that tapping the custom controls sends the expected method calls back to Dart.